The RouteHappy request interceptor in the booking-details module cannot report anything to our mini-events analytics. We want it to be able to log through the shared MiniEventsLogger so RouteHappy request behaviour becomes visible in analytics. The language it sends must still follow the app locale, switching whenever the localization changes, just as the cached RouteHappy data does.

Right now provideRouteHappyInterceptor takes only the LocalizationManager. It builds a RouteHappyInterceptor with the current RouteHappy language and registers a LocalizationChangedListener, which calls changeLanguage when the locale changes. The interceptor itself now needs a MiniEventsLogger as a second constructor argument. Its language mutator is also now called setAcceptLanguage, so the listener has to call that. The cleanest route is to take MiniEventsLogger as a parameter of the provider method and let the graph supply it. I do not want to reach for some global instance inside the module, because that would hide the dependency from the graph and from tests.

Adding a parameter to a provides method means the generated factory has to change with it. It needs a Provider for MiniEventsLogger, and that provider has to be threaded through its constructor, create, provideInstance and proxyProvideRouteHappyInterceptor. Like the manager, the logger is resolved only when an interceptor is requested. I still need to check that something in the component actually binds MiniEventsLogger; otherwise the graph will not compile. A test should check two things. A locale change must still update the interceptor's accept language through the listener. The logger passed to the provider must be the one the interceptor uses.